The HTML renderers pass bare integers such as 500, 502, 516, 519, 531 and 537 to the writer's style, attribute and tag methods to pick Crystal-specific CSS properties, attributes and tags. Nobody can tell what these numbers mean without looking up the writer's internal tables. One comment even has to explain which key is which. The same numbers also mean different things depending on which method receives them. I want every call site to say what it writes, such as z-index, top, border widths, text-align or direction, without changing the HTML that comes out.

Today CrystalHtmlTextWriter and the renderers that use it identify Crystal extension keys by raw int literals. In the writer, writeTwipsPosition sends 502 and 503 for top and left, and writeTwipsPositionTopRight sends 502 and 523 for top and right. writeTwipsSize and writeActualPixelPositionSize send 520 and 521 for width and height, and the clip writer sends 501. The coords attribute goes out under 517. Elsewhere, ReportObjectRenderer uses 504 to 507 for border styles, 512 to 515 for border widths, 516 for text-align and 519 for a layer background colour. LineObjectRenderer and PageRenderer use 500 for z-index, and TextObjectRenderer uses 531, 537, 522, 506 and 507.

The real hazard is that these numbers live in separate spaces. 503 is the left style when it goes to addStyleAttribute, but it is a smart-tag shape tag when it goes to renderBeginTag. 504 is both the left border style and the smart-tag imagedata tag. 506 and 507 are the right and bottom border styles for addStyleAttribute, but onmouseout and onmouseover for addAttribute. A reader, or someone adding a call, can easily pass a number from the wrong space, and nothing flags it. The comment in LineObjectRenderer about keys 512 and 513 shows that people already have to decode these by hand.

I plan to declare named int constants on CrystalHtmlTextWriter. Each name carries a prefix for its space: CRYSTAL_STYLE_ for style keys, CRYSTAL_ATTR_ for attributes and CRYSTAL_TAG_ for tags. Each constant keeps exactly its current value. Then I replace the literals in the writer and in every renderer. I am keeping plain ints rather than an enum or typed wrapper because addStyleAttribute, addAttribute, renderBeginTag and writeStyleInPixels already take ints. Those methods are probably shared with the standard HtmlPrintWriterStyle, HtmlPrintWriterProperty and HtmlPrintWriterTag values. Changing their signatures would spread much further than a naming cleanup should. The prefixes give most of the protection against mixing spaces at no risk.

Nothing about behaviour should change, so the key thing is that every constant equals the literal it replaces. The places that need care are the duplicated numbers, where a STYLE and an ATTR or TAG constant share a value but must not be swapped. The right-anchored position must use the right-style constant (523), not the left one. Other files that still pass raw Crystal numbers need a look so none are left behind, and stale comments that quote numbers should probably be reworded to use the names.

A test should pin each constant to its former numeric value, so that a renumbering shows up at once. It should also render a small report and compare the HTML byte for byte with the current output. That check should cover position, size, clip, coords, z-index, borders, background colour, alignment, text indent, nowrap, rtl direction, rollovers and smart-tag images, so that every replaced call site is exercised.